The data binding mapper builds the binding for the "layout/activity_order_0" tag from the abstract-style ActivityOrderBinding class. It should instead build the concrete generated implementation, so that the order screen's binding is created and wired correctly whenever that layout is inflated.

Today, when the tag equals "layout/activity_order_0", DataBinderMapperImpl returns new ActivityOrderBinding(component, view). The other bindings in this mapper probably follow the generated pattern, where the base binding class only declares fields and accessors and a separate Impl subclass does the actual view lookup and executes bindings. Constructing the base class directly either does not compile or skips the Impl's binding logic. So I switch the import and the construction to ActivityOrderBindingImpl, keeping the (component, view) arguments. I keep the existing tag check, the invalid-tag report and the null return as they are. I leave the ActivityOrderDetailBinding import alone and do not add code paths the mapper does not need.

Other parts of the project still need a look. ActivityOrderBindingImpl has to exist, extend ActivityOrderBinding and expose a matching constructor. Callers that cast the result to ActivityOrderBinding should keep working through that subclassing. A test should inflate activity_order with its proper tag and assert that the returned binding is an ActivityOrderBindingImpl. It should also check that a wrong or non-String tag still goes through the invalid report instead of producing a binding.